The subtraction trick screen keeps its own public static copy of the shared sound pool. It refreshes that copy on every click, and it uses it only to stop the start sound. The play call also spells out float literals for no reason. This is leftover clutter that makes sound handling harder to follow. The screen should use the single shared pool directly, and its behaviour should not change.

Right now, when img_trick_next is clicked, onClick first assigns MainActivity.soundPool to SubtractionTrickActivity.soundPool, a public static field. It then checks PreferenceStore.onValue. If the value is true, it plays LevelResultState.soundIds.get(2) through MainActivity.soundPool. If not, it stops MainActivity.soundStreamId through the local static copy. Both names point to the same object at that moment, so the copy adds nothing. It does leave a second static reference to the pool hanging around, and a reader has to wonder whether the two ever differ. The sibling activities (SubtractionActivity and MultiplicationTrickActivity) hold the same redundant field, so I'm cleaning them up together instead of inventing a per-activity accessor.

My fix is to drop the field and its import and call MainActivity.soundPool in both branches. The play arguments become plain int literals: 1, 1, 1, 0, 0. Java widens the ints to the float parameters, so the values passed stay identical. The call still passes a rate of 0, as it did before. I also need to search for any outside reads of SubtractionTrickActivity.soundPool, because the field was public. A test should cover both branches. With onValue true, clicking next plays soundIds.get(2) and stores the stream id. With onValue false, it stops MainActivity.soundStreamId. In both cases it still starts LevelActivity.